The log provider mishandles two cases. A query or update on the anchor "check not submitted" address with no key segment fails with an index error rather than being refused as an unknown address, like other bad addresses are. Also, in the crash-log insert path, the md5 lookup cursor is not closed on every path, including when it returns early. Both need fixing.

In the provider, both query and update for ANCHORLOG_CHECKSUB take `uri.getPathSegments().get(1)` and parse it as JSON. If a caller uses the bare ANCHORLOGCHECKNOSUBMITURI, there is no second segment, so the call fails with an index error instead of the IllegalArgumentException used for unknown addresses. I'll check the segment count in both branches before reading it and throw the same "this is Unknown Uri" message. A test should show that query and update on the bare address both throw IllegalArgumentException, next to the existing unknown-address case. Since the update can throw when its table is missing, the caller in LogAnchorService wraps its update so one failure does not stop later runs.

In the insert path, md5cursor is closed only inside an inner block, and the branch that returns updateuri skips the close. That leaks a cursor every time that branch returns. I'll close it right before that return and move the null-checked close out of the inner block so every remaining path reaches it. I'll keep the existing try/catch around that close.